The wallet withdrawal test always withdraws 3.29, an amount that cannot show whether the withdrawal log keeps a trailing zero on two-decimal amounts. It should use an amount that still succeeds and that makes the log entry prove the full "0.00" form is kept.

Today the test in WalletTest first types 20 and expects "可提现余额不足". It then types 3.29, expects "提现成功", checks that the withdraw screen is finishing, and opens WalletListActivity through btn_right_text_menu. There it waits for "￥3.29元" and checks for a "处理中" entry. With 3.29, any formatting that drops trailing zeros prints the same text as correct formatting, so the test passes either way. The amount also probably has to stay within what the fixture user can withdraw, since 20 is rejected.

I'll switch both the typed amount and the expected log text to 2.10 and leave the rest of the flow as it is. If the amount were stored or shown as a plain double, the log would read "￥2.1元", and the wait would then time out. I still need to confirm that 2.10 is within the user's withdrawable balance. Other tests changing at the same time, such as VipTest, now wait for the refreshed account amount instead of passing at once. Whether that shared server state affects the wallet balance still needs a look.